The erase-personal-data fragment still extends an opaque base class and overrides methods whose names (y, z, C, E) give no hint of their role. It calls helpers such as V(), p() and a field write H = true instead of recognisable framework calls, and it imports utility classes that no longer match the rest of the app. The screen should be expressed through the standard AndroidX Fragment lifecycle and AppCompat AlertDialog, and use the same shared helpers as the sibling subscription fragments. This keeps it readable and maintainable and lets it build with them.

Right now ErasePersonalDataFragment extends x_2 and overrides y(Context), z(Bundle), C(inflater, container, state) and E(). From the bodies I can tell what each one is. y stores the host Activity. z registers for the options menu via V() and tracks screen view 29. C runs setupViews and wires the ServiceViewModel. E dismisses progressDialog and resultDialog. So these are onAttach, onCreate, onCreateView and onDestroyView. The dialog field is typed j_2, which behaves like an AlertDialog. The descriptions are built with p(resId), which is plainly getString. Two places use a bare H = true: the end of E and the start of onConfigurationChanged. That write flags that the superclass method ran, so what it really means is a call to super.

The root need is that none of this reads as a Fragment. A reader can't tell which lifecycle step is which, and the fragment doesn't line up with the sibling screens. ChangeEmailFragment, PurchaseProtectionPlanFragment and PurchasePremiumPlansFragment are moving to androidx.fragment.app.Fragment and AlertDialog right now. They also move to util.ViewModelUtils and logging.Logger. This fragment has to move with them, or it will be the only one left on the old names and old helper imports.

I want the real framework overrides, onAttach, onCreate, onCreateView and onDestroyView, rather than keeping the short names and adding comments. Comments would leave the class tied to a base type the rest of the app is dropping. Likewise, I'll replace each H = true with super.onDestroyView() and super.onConfigurationChanged(newConfig). The other option, keeping a direct field write, skips whatever the base class does there. In onDestroyView the super call goes after the two dialog dismissals, so dialogs are closed before the view is torn down, matching the existing comment. In onConfigurationChanged I'll call super first and then keep the log line and setupViews(true), so the re-inflated layout still picks up confirmChecked.

The helper swaps need care. CommonUtils.of becomes ViewModelUtils.getViewModel, still with the BaseActivity cast on hostActivity, so the requirement that the host is a BaseActivity stays. TextHelper.builderOf becomes Strings.builder with the same "* " prefix. Insets2.of becomes androidx.core.graphics.Insets.of(0, 0, 0, 0), and both calculateFlexibleMargin call sites must change together. The error sources move from LIVE_DATA to eventLog on AccountMigrationError and ServiceTokenError. The addSource calls stay inside the existing try/catch for IllegalArgumentException, so a repeat tap still only logs. SecurePreferences becomes ValroVoSettings when building the ServiceToken, matching what the sibling fragments use. Logger moves to the logging package.

The observer classes androidx.core.widget.e_2 and androidx.appcompat.app.v_2 are a separate concern, and I'm leaving them as they are here. Comments that still mention y() and C by their short names probably need a look later. I also need to confirm that Strings.builder returns something with append, and that ServiceToken.getInstance accepts a ValroVoSettings. The same goes for the eventLog fields being LiveData that MediatorLiveData.addSource takes; that needs checking in those classes.

For tests, I'd pin down a few behaviours. Destroying the view while either dialog is showing must dismiss it and still reach the superclass. A configuration change must keep the checkbox state and the enabled state of the erase button group. onCreate must leave the fragment with an options menu. Both description TextViews must start with "* " followed by the string resource. Attaching to a non-Activity context must leave hostActivity unset, as before.